The flag_class subclasses spell the same signatures differently. Some fully qualify android.content.Context, and parameter names vary (ke, cnt, mContext, kome, bname). I want the constructor, stage_sort and decision written the same way in every class so they read alike, with no change in behaviour.

In flag_class10 the constructor, stage_sort and the overridden decision all spell their parameter as android.content.Context. The parameter names are already stage and context, which is the naming I am settling on across the other flag classes. So the only odd thing here is the qualified type name, and I switch it to plain Context to match siblings like flag_class14 and flag_class01. Renaming other classes' parameters to stage and context, and dropping java.util qualifiers in flag_class13, follows the same reasoning.

The short name only resolves if this file imports android.content.Context. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Context is in scope. Nothing else changes: stage_sort still passes "0" for any name other than ステージ３, and decision must still override the base method with the same signature. What a check should confirm is that the project compiles, that the @Override still binds, and that stage and decision output stay identical.